In the custom yes/no dialog, touching a button highlights the wrong one: pressing "yes" shows "no" as selected, and the other way round. The button the user touches should be the one that appears selected, so the visual feedback matches the choice being made.

Right now the dialog starts with imageButton selected and imageButton2 (btnNo) unselected, which is fine. The touch listeners are inverted, though. Touching imageButton sets it unselected and selects imageButton2. Touching imageButton2 does the reverse. So the highlight always lands on the button the user did not touch. The comment calls this a "selection swap", but a swap is not what a user expects here. Each listener just needs its two assignments flipped, so the touched button becomes selected and the other is cleared.

I keep returning false from both listeners so the touch still reaches the click listeners, and I update the comment to say the touched button is the selected one. The listener fires on every MotionEvent, not only on down, but setting the same state again is harmless. A test should touch each button and check that only that button's isSelected is true, and that its click listener still runs.